DaoImpl imports PinUpdateCallable and QueryCallable under the aliases DoneUpdateCallable and BatchInsertCallable. Readers looking for where those classes are used, or following names across the data layer, get misled by the aliases. Callers should use the real class names so the code reads plainly and searches find every use.

At present two import aliases rename shared callables. PinUpdateCallable comes in as DoneUpdateCallable and is used by setDone. QueryCallable comes in as BatchInsertCallable and is used by insertAll with the argument 4. The aliases describe how this file happens to use each callable, not what the class is. A search for PinUpdateCallable or QueryCallable therefore misses these call sites. It is also unclear to a reader whether a separate "done" or "batch insert" class exists anywhere. I am dropping the aliases and using the real names at each call site. The constructor arguments and the RoomCalls.write calls against primary stay exactly as they are, so behaviour does not change.

The other approach would be to rename the classes themselves to match the aliases. That would touch every other user and give a shared class one caller's meaning, so I am not doing it. The other files changing alongside probably need the same cleanup. I should check there that no other alias clashes with an existing import. A compile check plus the existing DAO tests for setDone and insertAll should cover this, because the behaviour is meant to stay the same.